Paginated list view models pass their two PaginatedDataFetcher lambdas under different argument names. One uses paramsFactory and fetcher, others use getParams, fetchFun, variables and so on. They should all use the constructor's real parameter names so they compile and read alike.

In this coworkers resource picker, the items fetcher is a PaginatedDataFetcher built with named arguments paramsFactory and fetcher. The first lambda builds a map holding organizationId, the default CoworkersFiltersInput, queryString (the search query or an empty string) and the page. The second casts those map entries back and calls SchedulerRepository.visibleResources. The same pattern appears across many view models, and they name the two lambdas differently: getData/makeNewRequest, variables/fetch, paramsHandler/call, argsProvider/dataProvider. Those names only compile if they match the constructor's parameters, which are probably params and onDataRequested, since every other updated call site settles on them. So the fix is to rename the named arguments. Switching to positional arguments would also compile, but it would hide which lambda is which.

Here I rename paramsFactory to params and fetcher to onDataRequested and leave the map contents and the casts as they are. The casts still have to match the keys and the value types. For example, queryString stays a String because of the empty-string fallback. The other call sites get the same rename, along with nearby changes such as isOnSamePage becoming a function call and a few renamed repository and item arguments. The kdoc comments that still mention "the fetcher" and other old terms probably need a look. A compile pass covers the renaming itself. A test should confirm that the page number and the fallback to an empty query string reach visibleResources.